The main screen has no navigation drawer. Users need a side menu built from the app's sidebar configuration: a header with login and search, plus the configured items. The toolbar should open it, and the rest of the app should be able to open and close it. This matters because users can't reach sections from the main screen without it.

Today MainActivity sets its content view, shows the current section and registers itself as the router host, but it builds no drawer. SidebarSwitcherHolder probably has nothing in it, so any request to toggle the sidebar goes nowhere. I'm putting the drawer into its own delegate that implements ISidebarSwitcher, rather than growing MainActivity, because it needs its own dependencies: SidebarContext, AppPreferences, the BehaviorSubject<Boolean> for sidebar state, and Analytics. Those get field injection through the core component. That is why CoreComponent needs an inject(SidebarDelegate) method next to inject(MainActivity).

MainActivity overrides inject() so that it creates the delegate and injects it before onCreate calls init with the toolbar and the saved state. It also registers the delegate with the holder. In onDestroy it tears the delegate down and clears the holder, so a recreated activity doesn't leave a stale switcher behind. onResume refreshes the header's login state. Tests should pin down three things: that the injected fields are non-null before init, that the holder is cleared on destroy, and that drawer open and close events push true and false into the state subject.